The cart and checkout test helpers keep their own copy of the "run the main looper until something shows up" polling loop. The account and shop helpers have near-identical copies too, each with its own timeout, step and failure message. Tests wait for different lengths and fail in different ways. They should all share one waiting behaviour, so that timeouts and failure reports are consistent and tuning happens in one place.

In Shopper, found idles the main looper for 100 ms and returns the first non-null probe result. It then sleeps 100 ms and repeats up to 150 times. On timeout it throws an AssertionError naming what it waited for and what seen reports. until wraps found with a Boolean turned into non-null-or-null. Flow.waitFor, Shop.waitFor and Phone.waitUntil repeat the same idea with other counts, sleeps and failure calls. Shop also treats false as "not yet". I want Phone to hold the single implementation. That is a generic waitFor(what, seen, probe) that polls 200 times at a 100 ms idle plus a 100 ms sleep. It accepts a result that is neither null nor false and throws an AssertionError reporting seen. Next to it goes a waitUntil(what, seen, done) that goes through it.

I keep Shopper.found and Shopper.until, Flow.waitFor and Shop.waitFor as thin delegates. That way the call sites in the tests don't have to change, and the now-unused Looper and Duration imports drop out. Shop's T needs the Any bound now, so its callers should probably be checked. Rejecting false matters for probes that return a Boolean. The new failure messages start with "still waiting". A test should show that a probe succeeding only after a few looper turns returns its value, and that one that never succeeds fails with the seen text.